The home-screen presenter is exposed through an interface called LoadingController, and its main method is named setLoading. In fact that call fetches the home data, and the loading flag only says whether a spinner is shown. Callers misread what refresh and retry do. Interface and method names should describe the data load itself.

Today HomeFragmentPresenter implements LoadingController. Its setLoading(md5, loading) stores the flag, calls view.showLoading("", true) when the flag is set, and carries on with the request. Both HomeFragment and HomeFragment2 hold the presenter as a LoadingController. They call setLoading followed by hideLoading on first load, retry and refresh, and refresh passes false. The name hides the fact that data is fetched, so the refresh comment in HomeFragment, "passes false to setLoading", reads as if it were about spinners. I'm replacing the interface with HomeDataPresenter, which declares fetchHomeData(String md5, boolean loading) and hideLoading(String md5). I'm keeping the boolean rather than splitting the call into two methods, so every call site stays a plain rename and behaviour is unchanged.

The same misleading naming shows up in other presenters, such as AvatarLoader for topic analysis, AgreementSetter for bank info and LocalDataSaver for law parts. I'm renaming those together. Both fragments, including their comments, need updating, and any remaining references to LoadingController still need a search. A test should check that fetchHomeData(..., true) shows loading, that false does not, and that both still issue the request.